Two problems show up on the real-time data screen. Pausing or resuming a session sends a command to both devices, but the step value in that command is whatever an earlier write left on the shared bean, so devices can get the wrong pause or resume step. Separately, rounding values to two decimals crashes or misparses on devices set to locales that use a comma as the decimal separator. Both should behave correctly regardless of prior writes or locale.

In the pause/resume handler, `bleWriteBean` is shared across writes and keeps its last step. The code sets the activity field `step` to 2 when resuming and to 1 when pausing, then serializes the bean with `mGson.toJson` and writes it to both `mac_l` and `mac_r`. The bean's own step is never updated here, so the JSON carries a stale step from some earlier write. The fix is to set the step on the bean to the same value right before each pair of writes, 2 on resume and 1 on pause. I keep the local `step` field as well, since the comments say it routes the follow-up sent when a device reports wifi open and the confirmation in checkPause. The comment claiming the step is whatever an earlier write left needs rewording to match the new behaviour.

`roundToTwoDecimals` formats with `DecimalFormat("#.00")` using the default locale, then calls `Double.parseDouble`. In a locale like German the output is ",50", which `parseDouble` rejects with a NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.US)` forces a period separator. That needs a new import for `DecimalFormatSymbols`; `Locale` is already imported. I could swap to `Math.round(value * 100) / 100.0`, but that changes the rounding mode (the format defaults to HALF_EVEN), so pinning the symbols is the smaller change. The leading-dot output for values below one, like ".50", still parses fine.

Tests should pin down two things. First, the JSON written on pause contains step 1 and on resume contains step 2, even when the bean held a different step beforehand. Second, `roundToTwoDecimals` returns 0.5 and 1.23 with the default locale set to Locale.GERMANY.